The video list's paging factory, and the other paged list factories (recipe categories and subcategories, quiz lists, leaderboard), depend on a third-party "drxpaging" wrapper library for their data source types. We want these lists to rely on the standard AndroidX Paging classes instead. That removes an extra dependency and keeps the paging code on the supported, documented API that the rest of the app's Jetpack stack already uses.

Right now VideoListDataFactory extends DRxDataSource.Factory<String, ModelDataItem>. It exposes itemLiveDataSource as a MutableLiveData of DRxPageKeyedDataSource, and create() returns a DRxDataSource. Each create() builds a new VideoListDataSource with the same retrofit, type, url and LiveData handles, then posts it through postValue. The wrapper's types map directly onto androidx.paging.DataSource.Factory and PageKeyedDataSource. So the cleanest move is to swap the imports and the type references and leave the factory logic alone: the fresh source per call, the String page key, and posting with postValue from whatever thread create() runs on. I'm not adding an adapter layer or keeping both libraries side by side. Every factory (video, recipe, quiz, quiz primary, leaderboard) uses the same pattern, so I convert them together.

The factory only compiles if VideoListDataSource itself extends androidx PageKeyedDataSource<String, ModelDataItem>. I still need to check that the data sources, and whatever builds the LivePagedListBuilder or PagedList from these factories, move off drxpaging too. The same goes for the Gradle dependency. Any RxJava-specific hooks the wrapper offered probably need replacing in the data sources. A test should confirm that invalidating the current source makes the factory publish a new VideoListDataSource, and that paging restarts from the first page with no saved token.